Many screens decide whether to use the Cyrillic font by reading the saved "language" preference and comparing it to bare numbers: 1 as the default and 3 for Russian. These magic numbers are hard to read and easy to get wrong. The language checks should refer to named language values instead.

In HomePager3Fragment, setTypeface reads "language" from the "config.xml" preferences with a default of 1. If the value equals 3, it loads fonts/CYRIL1.ttf and applies it to the subject views. The comment says language 3 means Cyrillic, but that meaning lives only in the comment. The same literal pair, 1 and 3, is repeated across many activities and fragments, so a renumbering in one place would quietly break the others.

I'll use GSMConfig's constants: GSM_SIMPLIFIED_CHINESE for the default and GSM_RUSSIAN for the comparison, and add the GSMConfig import. These constants must equal 1 and 3, so stored preferences and the current behavior don't change. I'm not routing through GSMConfig.CONFIG and LANGUAGE for the key and file name here; that is a separate cleanup. The other screens with the same check get the same edit. A test should pin down that a stored 3 still applies the Cyrillic typeface and that a missing preference does not.